The editor panels are full of explicit casts on every findViewById result, such as (SeekBar), (RelativeLayout) and (ImageView). The border panel, frame panel, background picker and text effects view all have them. The project's tooling now infers the view type from the target variable, so the casts are noise, and lint flags them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings stop. Every panel must still wire up its controls and behave exactly as it does now.

In BorderPanel the constructor inflates manage_border_shape_frame and looks up each control with a cast to the field or local type. That covers the resize and opacity seek bars, the enable switch, the close and color-picker layouts, the color image, the title and the frames list. The loop that builds border tiles does the same for the ImageView under imgStciker. The casts come from the old View-returning signature. findViewById is now generic, so the compiler infers the type from the assignment target, and each cast only repeats what the declaration already says.

The fix is to drop the casts and leave every id and assignment target alone. I won't switch to view binding or a helper method. That would be a much larger change across several layouts, and the goal here is only to remove redundancy. There is one edge case. A cast matters only when the result isn't assigned to a typed variable, such as a call chained directly on the lookup. Every site here assigns to a typed field or local, so inference works. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behavior stays the same. The odd id name imgStciker stays as it is.

The same pattern appears in FramePanel, BackgroundPicker and TextEffectsView, and I'll clean those up alongside this one. In TextEffectsView the (ViewGroup) null argument to inflate is also redundant, so the ViewGroup import can go. Testing is mostly a compile check. Beyond that, I'd open each panel, confirm the seek bars, switches and tile lists still respond, and confirm the title still reads "Borders".